The settings screen compares the server's latest Android version with the installed one by stripping out the dots and comparing the resulting numbers. A release such as 1.1 then reads as older than 1.0.0, so users are told they are up to date and cannot update. Newer server versions must be recognised and offered as updates.

As I understand it, the version row compares the server's shop.latest_and value with the app's own version after taking the dots out. That makes 1.1 into 11 and 1.0.0 into 100, so a real update is treated as older. It only works while both strings have the same number of parts and the same digit widths. I want to split on the dots and compare each part as a number from the left. When one string runs out of parts, the missing parts should count as zero. That keeps 1.0 equal to 1.0.0, though the existing up-to-date test that uses 1.0.0 does not rely on it. Parts that aren't numbers still need a look in the code to decide how they are handled.

The test should set shop.latest_and to 1.1 and check that tv_setting_version_msg reads "새 버전 1.1 이(가) 있습니다.". It should then tap view_setting_version and check that tv_version_update is enabled. The property must be cleared afterwards so the other version tests are not affected.